Fragments built on the shared base fragment have no common way to push their pull-to-refresh area down from the top. Pages with an overlaying header or status bar need to offset that area, and today each page has to handle this on its own.

Right now BaseFragment handles lifecycle and ITFEvent plumbing. It has no helper for layout adjustments, so any host that wants to shift a fragment's pull-to-refresh area below a header has to reach into the fragment's view by itself. I want one public method on the base class that takes a pixel top margin. It should look up the view with id refresh_layout from the library's R. If that view exists and its layout params are MarginLayoutParams, it sets topMargin and calls requestLayout.

I'm looking the view up by id rather than adding an abstract getter, because many subclasses probably already use refresh_layout and not every page has one. The lookup has to tolerate a few cases without failing: getView() returning null before onCreateView or after the view is destroyed, a missing view, and params that aren't margin params. In each of those it does nothing. A test should check that the margin is applied and that calling it with no view is a no-op.